The network callbacks in the message screen use meaningless parameter names like `s` and `b`, and pass a needlessly cast null. This makes the handler hard to read and inconsistent with the other screens being tidied. Give them descriptive names without changing behaviour.

In MessageActivity, the anonymous `Callback.CommonCallback<String>` names the response body `s` and the error flag `b`. These single letters tell a reader nothing. I'm renaming them to `result` and `isOnCallback` to match the same cleanup in the login, register and main screens, where the callbacks have identical shapes. The rename is local to each override, so the only other edit is the `new JSONObject(...)` call that reads the body.

When `data` is missing, the empty branch calls `showMessages((ArrayList<MessageInfo>) null)`. That cast only matters if `showMessages` is overloaded and a bare null would be ambiguous. I still need to confirm there is a single `showMessages` before dropping the cast. If there are several, the bare null won't compile or may resolve to a different overload. Nothing here should change at runtime. A check only needs to show that the file compiles and that both the populated and the empty-`data` paths still reach `showMessages`.